In the coupon fragment, two private helper methods are named for things they do not do. One is called after a coordinator layout but sets up the list, and the other is called after a loading view but appends a "no more" footer. They should be renamed after what they actually do, so the fragment is easier to read and maintain, with no change in behavior.

In CouponFragment, initViews sets the content view, turns on full screen and then calls initCoordinatorLayout. That method builds a vertical LinearLayoutManager with auto-measure enabled and wires up the list, which has nothing to do with a coordinator layout. Likewise, initLoadingView lazily creates a RecyclerArrayAdapter.ItemView footerCreator. It is called in the data callback right after the branch that can call mList.showEmpty, so it is really adding the end-of-list footer, not a loading view. The names mislead anyone reading the fragment.

I'm only renaming: initCoordinatorLayout becomes initList and initLoadingView becomes addNoMoreFooter. Both are private, so the only callers to update are in this file: initViews and that callback. The bodies stay the same, including the null check on footerCreator, so adding the footer still only creates it once. No test should notice any difference. A build confirming nothing else referenced the old names is enough.